When a push alert and a poll alert arrive for the same incident at the same moment, the looping alarm can end up with an extra media player that stopping the alarm never reaches, so the tone keeps sounding after the user silences it. Any number of overlapping alarm starts followed by one stop should leave nothing playing.

Today playLoopingAlarm calls stopAlarm first, then builds a MediaPlayer in startAlarm and stores it in the single alarmPlayer field. None of this is guarded. Two threads can both pass the stop, both create players, and the second assignment overwrites the first. The overwritten player keeps looping and stopAlarm can no longer reach it. The catch in startAlarm also releases alarmPlayer rather than the player it just built, so a failed start can leak its own player and free another thread's. I'll make both playLoopingAlarm and stopAlarm @Synchronized on the companion, so stop, create and assign run as one step. I'll also keep the new player in a local so the failure path releases only that one. I'm not adding a list of players, because the single-owner model is fine once access is serialized.

The test runs two threads calling playLoopingAlarm 50 times each, then calls stopAlarm once. It records every ShadowMediaPlayer through the create listener and asserts that every one ends in the END state. That means any player left unreleased makes the test fail.